The chat message repository is moving to a new package and registers listeners itself instead of through a separate message bus, so the incoming-message presenter has to follow. Also, when nobody is signed in, its "sent by someone else" check compares sender uids against the literal string "null". It should compare against an empty uid instead.

Right now MessagePresenter's onAttach takes ChatMessageRepository.messageBus, registers an EventListener on it, and hands runWhenAttached a block that unregisters it from the same bus. WebMessagePresenter is switching to the repository's own listener methods, and this presenter has to do the same. I'll point the local `bus` at the repository object and use the same calls for the cleanup block and for registration, so the two calls still match.

While I'm in onEvent, the current uid is built with `user?.uid.toString()`. With no signed-in user that gives "null", so a sender whose uid is literally "null" would count as the current user. Using `orEmpty()` makes the signed-out case compare against "". Every sender with a non-empty uid then passes. The account lookup stays per event, so the user at delivery time is still the one used. A test should pin down two things. With no user signed in, a message from a non-empty uid gets through the filter. The cleanup block removes the listener it registered.